Exhibitor notes that have only a remote audio recording, with no local file, are reported as having no audio. This means their audio URI is never returned and the recording is unreachable. Audio should count as present when either a local file or a remote location exists.

Right now `hasAudio` ORs `EventUtils.hasValue(getFileAudioURI(destPath))` with itself, so it is true only when the local file exists. `getAudioURI` first checks `hasAudio`, then returns the local file path if one is found, and otherwise falls through to the remote URL. Because of the duplicated condition, that fallback only runs in the odd case where the file disappears between the two calls. Notes that carry only `getNotesAudioLocation()` are treated as having no audio at all. The cause is the copy-pasted second operand. The fix is to make the second check test `getNotesAudioLocation()`. I'd rather do that than add a separate remote check inside `getAudioURI`, because the second operand was clearly meant for the remote side, and any other callers of `hasAudio` probably expect the same meaning. The two misleading comments need updating as well.

The local file should still win over the remote one, since `getAudioURI` tries `getFileAudioURI` first, and that order stays the same. Tests should cover four cases. With a local file only, the local path comes back. With a remote location only, `hasAudio` is true and the remote URL comes back. With both, the local path is preferred. With neither, or with an empty location string, `hasAudio` is false, assuming `hasValue` rejects empty strings.